Several game classes give misleading names to their fields. In the reaction bubble, the field called `radius` actually holds the bubble's full diameter: the hit test, the growth limit and the placement all divide it by two. The sound effects object is called `listener` even though it only plays sounds and listens to nothing. Anyone reading or changing the tap detection or the bubble sizing can easily get the geometry wrong. The names should say what the values are, and the games should look, sound and score exactly as they do now.

Right now `randomize` in ReactionBubble sets the int field `radius` to a random value between `dpToPx(minSize)` and `dpToPx(maxSize)`. It then starts `currentRadius` at a fifth of that value and places the centre so that half of that value fits inside the screen, below the 25 dp guide. `onTap` counts a hit when the squared distance is below `Math.pow(radius / 2, 2)`. `draw` grows `currentRadius` by 2 per frame while it is below `radius / 2 - 3`. So the field is a diameter everywhere it is used, and only `currentRadius` is a true radius. The SoundPlayer field `listener` is only ever used to call `play`.

This is a naming problem, not a logic bug. Having `radius` and `currentRadius` side by side, with one of them twice the scale of the other, is exactly the kind of thing that leads someone to drop a `/ 2` or add an extra one. ReactionTarget has the same confusion: it even carries a comment saying that its radius holds the diameter. So I'm handling these classes together. I'll also rename the sound field in MemoryGameView and NumberBubbleGame, so that every game uses one name for the same collaborator.

The code suggests another fix: store a real radius, meaning half the random size, and remove the divisions. I'm not doing that. Every division of it is integer arithmetic. `diameter / 5` and `diameter / 2` truncate, and the first-frame sound check relies on `currentRadius == diameter / 5` holding exactly once. Rewriting those expressions around a halved value would change the rounding and could quietly shift hit areas, growth limits or the moment the appearance sound plays. Renaming the field to `diameter` keeps every expression the same, so the behaviour cannot drift. `currentRadius` keeps its name because it really is a radius. The constructor parameter becomes `_soundPlayer` and the Javadoc is updated to match. The comments that talk about "a fifth of radius" and "radius / 2" are rewritten in terms of diameter.

There are a few edge cases to keep intact. The `nextInt` bound still has to be positive, so `maxSize` must stay above `minSize` after dp conversion, and the existing comment says so. The `(width - diameter)` and `(height - diameter - dpToPx(25))` spans keep the whole bubble on screen, as they did before. The first-frame equality still works because growth goes in steps of 2, starting from the truncated fifth.

Both `listener` and `soundPlayer` are package-private fields, so something else in the package may read `listener` directly. I'll need to search for that, and update any such use or the build breaks. The constructor signatures only change their parameter names, so callers don't change. In MemoryGameView I'll also tidy some names while I'm there: drop the `tmpC`/`tmpS` aliases, rename `derivedValue` to `distanceSquared`, and rename the misnamed `numerator`/`denominator` score terms. NumberBubbleGame's raw Lists get generic types. None of this should change what those classes compute.

Since nothing is meant to behave differently, a test should pin down the current behaviour. For a fixed `Random` seed and screen size, it should check that the centre and starting `currentRadius` match the previous values. A tap just inside `diameter / 2` should register and one just outside should not. Growth should stop once `currentRadius` reaches `diameter / 2 - 3`. The "shapeAppearance" sound should play only on the first drawn frame, and the speed-band sounds should keep their pitches.